When a user taps the positive button in the rate-the-app dialog on a device with no app store, the app crashes. The dialog should close quietly in that case. The preference that stops the prompt from coming back should still be saved, so the user is not asked again.

In AppRater, the BUTTON_POSITIVE case calls mContext.startActivity with an ACTION_VIEW intent for the "market://details?id=com.quavolor" URI. On a device where nothing handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The editor code that sets "dontshowagain" to true and commits sits after the call, so it never runs either.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. The flag write stays outside the try, so it runs whether or not the store opens. I could fall back to a web URL for the store instead, but that needs a browser and a link I would have to choose. Closing quietly keeps the change small. A test should run BUTTON_POSITIVE with no handler for the intent and check two things: no exception escapes, and "dontshowagain" ends up committed as true.